The goods update handler for the VIP purchase screen no longer builds against the current VIP fragment and activity. It still uses the fragment's binding as if it were never null, reads the subscription flag the old way, and stores goods under property names the activity no longer has. It should build again and keep working as before: refresh the points description for lifetime plans, and record the first or second tab's goods on the activity.

Today the handler, inside its isAdded check, runs a block on fragment.binding, toggles pointsDescTv by whether periodType is "lifetime", and for lifetime plans posts a ViewRefreshRunnable with type 0 so the view is laid out again later. It then writes data to activity.firstGoods or activity.secondGoods depending on fragmentType. NewVipActivity now exposes primaryGoods and secondaryGoods, and I am making secondaryGoods public so the handler can set it. The fragment's binding is now nullable, and isSubscription is probably a function on the goods data now, not a property, so the current handler code no longer compiles.

I keep the edits small. I assert the binding with !! inside the isAdded branch, call isSubscription(), and rename the two goods assignments. I also replace the type-0 ViewRefreshRunnable with a small PointsDescRefreshTask that only takes the VipFragment. The catch-all runnable casts its target by an integer type and throws on a mismatch, so a dedicated class avoids that cast at this call site. ViewRefreshRunnable's case 0 then delegates to the new task, so both paths share the same requestLayout and invalidate logic. The purchase button text logic stays as it is. A test should check that a lifetime plan shows pointsDescTv and posts the refresh, and that fragmentType 0 sets primaryGoods while any other type sets secondaryGoods.